The bond purchase screen (BondActivity) still uses the old network event interface from the core SDK package, while the trade base activities it extends now work with the common SDK's network event type. The screen's overrides for reading the entrust contract number, handling other events and reporting network errors no longer line up with the base class, and its message handler still casts to the old type. Bring the screen onto the common event type so it builds and behaves as it does today.

BondActivity extends BuyEntrustActivity and overrides getEntrustContractNo and handleOtherEvent, each taking an INetworkEvent from the core SDK's net.event package. Its inner handler casts msg.obj to INetworkEvent in hsHandleMessage and overrides netWorkError with the same parameter type. The base activities are probably moving to NetworkEvent from com.wellebex.sdk.common.net.event. ETFMainActivity already overrides getEntrustContractNo with that type, and BondRepurchaseActivity moves over the same way. An override with the old parameter type either fails to compile as an @Override or silently becomes an overload the base never calls.

The fix is a type swap with no change to logic: replace the import, and change the two override signatures, the cast in hsHandleMessage and the netWorkError parameter. I don't add an adapter or keep both types, because that would leave two event types in circulation. Behaviour should stay put. Function 300 replies are still handled locally and everything else still goes to the parent. A null msg.obj still goes to errorResult. Errors from function 301 are still ignored in netWorkError. The entrust number is still read through EntrustConfirmPacket from getMessageBody.

This relies on NetworkEvent exposing getMessageBody and getFunctionId, and I should check that. I also need to check whatever posts to this handler, so the cast doesn't throw ClassCastException. A test should drive the handler with a function 300 event, a null message and a 301 error, and check that each path behaves as before.